The IQ provider for IGRS device lists returns nothing, so incoming device-list IQs are dropped and callers never get a device list. It should return the parsed device list. Each device's status should also come from its status element, not from the type element.

Right now `parseIQ` just returns null. The `parseDeviceList` helper already exists and builds an `IgrsDeviceList`, but nothing calls it, so the smack layer gets no IQ for these packets. The fix is to have `parseIQ` delegate to `parseDeviceList`, passing the parser and `parser.getNamespace()` as the IGRS namespace. I'd rather reuse the existing parser than write new parsing in `parseIQ`. I still need to check that the namespace read at that point is the one the helper expects to compare against, and that the helper stops at the right end tag.

Once the helper is live, a bug in it starts to matter. The branch that calls `d.setStatus` matches on the tag "type", so status is filled from the wrong element. It should match "status". I also need to check whether any other code relied on the old "type" mapping.

A test should feed a sample device-list IQ through the provider. It should assert that the result is non-null and that each device's name and status come from the matching elements.